The auto-advancing banner at the top of the new-products list does not move forward correctly. Each timed step should go to the next banner and wrap to the first after the last, but the stored position only changes on the wrap, so the banner can get stuck or skip. Separately, tapping the favorite label on a product should act like tapping the favorite icon, and today it does nothing.

In galleryShowNext I compute position as gallery_index+1 and reset it to 0 past the end. gallery_index is assigned only inside that wrap branch. Any other advance relies on gallerySelectedListener writing the index back after the rebind selects the gallery item. If that callback doesn't fire, or fires late, gallery_index stays where it was. The next tick then computes the same position again and the banner stops advancing. The fix is to assign gallery_index = position unconditionally, after the wrap check, so the adapter owns the index for every step. The rebind then selects it on the visible gallery. The listener may still write the same value afterwards, which is harmless. The early return for a null gallery or one holding at most one banner stays as it is. The doc comment needs updating to say the index is set on every step, not only on the wrap.

For favorites, the click switch handles R.id.favorite_icon but not R.id.favorite_text. I'll let favorite_text fall through to the icon case. It then computes the location of the clicked view, which will now be the text view. That's probably acceptable, but the animation origin is worth checking. I also need to confirm that the click listener is attached to favorite_text in the row binding.

A test should call galleryShowNext on three banners and expect the index to go 0, 1, 2, 0 without any listener callbacks. It should also check that clicking the favorite text triggers the favorite action.